The Mine and Home tab tests currently skip the parts users actually see. The avatar test never opens the photo album. It checks which screen was launched, then hands back a made-up result that points at a three-byte file, so it never shows that a gallery photo can be listed, ticked, confirmed and uploaded. The shop banner test clicks without checking that the banner's picture loaded, and it expects the goods link to open on a host other than the mall's own. Both tests should follow the real flows so that regressions in them are caught.

Today the shop-banner part of the home test finds the current banner item and clicks it. It then expects `ShopWebActivity` to be started with a goods URL on a host that is not the one the mall pages are served from. Nothing checks that the banner's image ever loads. In the avatar test, the storage permission is granted and the head is tapped. The test picks the second dialog item and asserts that the next activity is `ISListActivity`. It then calls `receiveResult` with `RESULT_OK` and an intent whose "result" list holds a temp file of three bytes. The whole album is bypassed, and the uploaded "avatar" is not an image at all.

I want the album itself to run. The album lists photos by querying MediaStore, and Robolectric has no media provider, so the query finds nothing and the grid stays empty. That is probably why the result was faked. The cleanest fix is to give the test a gallery. I can build a small `ContentProvider` with `Robolectric.buildContentProvider` and register it under `MediaStore.AUTHORITY`. Its `query` returns a `MatrixCursor` whose only column is `MediaStore.Images.Media.DATA`, with one row for each file in a `photos` list. Insert, update and delete become no-ops, and `getType` returns null. Shadowing the content resolver per URI would also work, but it couples the test to the exact URI the library uses. A provider answers whatever image query arrives. One thing still needs a look: whether the album reads columns other than DATA. If it does, `getColumnIndex` would give -1 and the cursor needs more columns.

The photo should be a real image, so I write the server store's `files/img/avatar.png` bytes into `cacheDir` as `head.png`. That way any decoding in the album or in the upload works on valid data. The final assertion then compares the uploaded file against `photo.readBytes()`.

The album loads asynchronously, so after building `ISListActivity` from the captured picker intent with `setup()`, I wait until the `is_grid` GridView has a first child. I call `performItemClick` on it at position 0 and click `is_confirm`. The album's own `resultCode` and `resultIntent` then go back into main through `receiveResult`. This checks that the intent the library builds is the one Mine reads, rather than my guess at its extra name. The now-unused `Activity` and `Intent` imports go away, and the `java.io.File` import moves among the others.

The shop banner's image is also loaded asynchronously. Before clicking, I wait until the item's `R.id.image` holds a `BitmapDrawable`, which proves the banner really shows its picture. The expected goods URL moves to the mall's own host. This matches the shop web test, which now expects a link on that host to open as given with the session's cookie, rather than falling back to the mall home. The server's banner data probably has to point at that host too, and that needs checking in the fake server.

In the end the tests should establish these things. The banner shows a bitmap and opens its goods page on the mall host. A photo offered by the gallery appears in the album and can be ticked and confirmed. Its exact bytes are uploaded and stored as the user's `headPic`, the "修改成功" toast appears, and the certificate screen still receives that head path.